In the call screen, the flag that records which video sits in the small preview and which fills the large area has a name that says the opposite of what it holds. When it is true, the local camera is actually in the large area, yet the name suggests it is in the small one. The flag should get a name that matches its meaning, so that future edits to swapping and teardown don't put views in the wrong container. Behaviour must not change.

Right now `smallViewIsLocal` starts false and flips on each tap of `layoutCall_small` before `swapVideoViews()` runs. Every use treats true as "local is large". `removeLocalVideo()` removes the local view from `largeCallLayout` when the flag is true. `removeRemoteVideo()` removes the remote view from `smallCallLayout` in that case. The swap branch for true sets the local view's `setZOrderMediaOverlay(false)` and the remote view's `true`, which puts the remote on top as the small overlay. So the logic agrees with itself, and only the name misleads. Anyone reading `smallViewIsLocal ? largeCallLayout : ...` would reasonably think it is a bug and "fix" it into one.

I could instead keep the name and invert every condition along with the initial value. That touches more logic, and it would make the default true. The default false already means the usual layout, with remote large and local small. The smaller and safer move is a straight rename to `localViewIsLarge`, leaving every condition, the default and the toggle as they are. I'm doing the same kind of renaming of misleading names elsewhere, such as the headset flags that really mean "no headset". I still need to check that nothing else in this class reads the old field. A test should show that the layout starts with remote large and local small, that one tap puts local in the large layout, and that hanging up after an odd number of swaps removes each view from the container it actually sits in.